The dialog and other screens look up views through `R.ViewId.*`. That is not how Android's generated resource class exposes view IDs, so these lookups and the click-handler `case` labels probably don't resolve, and the module won't build. View IDs should be referenced the standard Android way, so the dialogs and lists compile and still wire up the same views.

`MNExamDialog.initView` fetches `tv_dialog_cancel` and `tv_dialog_open` via `R.ViewId`, and `onClick` switches on the same constants. The build generates view IDs under the nested class `R.id`, so `R.ViewId` is probably an unknown symbol. The same pattern appears across `ExamDialog`, `SureDialog`, `SureBaomingDialog`, `SignSuccessDialog`, `KeyanGoodsAdapter`, and the share popups in `YnltNewsActivity` and `MeetLiveActivity`. `MeetLiveActivity` also imports `R.ViewId` directly, and that import has to go.

I'll switch every reference to `R.id`. The alternative of adding a `ViewId` alias class would fight the generated code, so I won't do that. In switch statements, `R.id` values only work as case labels if they are compile-time constants. This needs a look if the module is ever built as a library. Behavior stays the same: cancel dismisses, and open still starts `MNExamListActvity` with only `TIME` as an extra. Any remaining `ViewId` usages elsewhere need a search. The test is simply that the project compiles and that tapping each dialog button hits its handler.